The navigator's result flow hands collectors a null before any screen has returned a result, even though it is declared as non-null. Collectors then crash or act on an empty result. They should receive only real results that a destination sends back.

Today `_resultFlow` comes from `savedStateHandle.asFlow` under the key "navigation_payload_result" with a default of null. It is declared as `SavedStateHandleFlow<NavigationPayload>`, so nothing in the type admits that null, and `resultFlow` exposes it directly as `Flow<NavigationPayload>`. The saved-state flow probably hands the current value to new collectors. If so, anything collecting before a result exists gets that null, and Kotlin cannot warn about it. I will make the backing flow `NavigationPayload?` so the type tells the truth, then apply `filterNotNull()` for the public `resultFlow`.

I could widen the `Navigator` interface to `Flow<NavigationPayload?>` instead, but that pushes null handling onto every caller for a value that only means "no result yet". A non-null sentinel default is another option, but it is clumsier than filtering. Filtering also drops any later nulls written to the key, which is fine because a null never carries a result. Code that writes to `_resultFlow` should still accept the nullable type, but it needs a look. A test should show that collecting `resultFlow` before any result yields nothing, and that setting a payload afterwards delivers exactly that payload.